Every Robolectric test class in the app copies the same setup: a @BeforeClass hook that starts the shared API test server and an @After hook that resets storage. On top of that, DirectoryActivityTest borrows login() and text() from FavoriteActivityTest, so one test class depends on another. A new test class can silently forget the server or the storage reset. The wanted outcome is one shared place that provides this lifecycle and the common helpers to every test class, so no class repeats it or leans on a sibling.

Right now DirectoryActivityTest, MainActivityTest, FavoriteActivityTest, ProductShopTest, AboutUsActivityTest, UpgradeActivityTest, BaseApplicationTest, AlbumPhotoTest and BrowserActivityTest each declare startServer(), which calls TestSupport.server(), and tearDown(), which calls TestSupport.resetStorage(). FavoriteActivityTest also holds three package-private static helpers. call() fetches a path from the server and parses the JSON. login() runs the /tv/go, /tv/token, /tv/auth and /tv/login flow and stores the session through BaseApplication.instance().setSessionid(). text() reads a TextView inside a parent. DirectoryActivityTest calls FavoriteActivityTest.login() and statically imports its text(), and MainActivityTest imports that text() too.

My plan is to have each test class extend TestSupport, which already exists and holds server() and resetStorage(). JUnit 4 runs a superclass's @BeforeClass and @After methods on subclasses, so TestSupport can own those hooks once. I also move call(), login() and text() into TestSupport. They then become inherited, and DirectoryActivityTest can just call login() and text(). I prefer this to a JUnit rule or a separate helper class because the tests already depend on TestSupport, and inheritance removes both the boilerplate and the static imports.

A few points need care. ProductShopTest has its own private text(Activity, int). That is an overload with a different first parameter, so it should not clash with an inherited text(View, int), but I will check that it compiles. The hooks in TestSupport must be public so JUnit finds them. Other test classes I haven't listed probably need the same treatment. After the move, running the existing suites should still start the server once per class, reset storage after every test, and leave the login-dependent Directory and Favorite tests passing unchanged.